The communication-method error mapping in the security settings borrows its GraphQL error-joining helper from the checkout UI package. That couples account settings to checkout internals. The error path should get joined messages from a shared, neutral place, with unchanged behavior.

Today `CommunicationErrorMapper`, for kind 0, casts the throwable to `GraphQLErrorsException` and passes it to `UiHelpersKt.joinLines` from `checkout.ui`. If that returns null, it falls back to the `something_went_wrong` string resource. The logic is fine, but the dependency points from the account feature into the checkout UI. Nearby code has similar cross-feature reaches. `CommunicationMethodUiModel` pulls predicates from `orderdetail.coroutines.StateReducer`, and `CommunicationInputStateMapper` does too. Those are being untangled alongside this. I'm pointing the mapper at `components.ErrorMessages.joinLines` rather than inlining the join. Other callers probably want the same helper, so a shared component is the cleaner home.

The semantics must stay identical. The cast still throws for a non-GraphQL error, and a null result must still fall back to the generic string. Other users of the checkout helper probably need a look. A test should pin two things. First, a `GraphQLErrorsException` with messages yields their joined text. Second, one that yields no message produces `something_went_wrong`.